The key recognizer maps SWT key events to editor commands, but several checks compare against raw numbers (16777219, 16777220, 127) that give no hint which keys they mean. That makes the selection and delete mappings hard to read and check against the rest of the switch. The numbers should read as the keys they stand for, and every mapping should behave exactly as it does today.

In recognizeKey, the Shift and Ctrl+Shift selection checks compare keyCode against 16777219 and 16777220, and the switch maps 127 to CommonKey.del. The same switch already uses SWT.ARROW_UP and SWT.ARROW_DOWN, so the file is half named and half magic. As I read SWT, 16777219 and 16777220 are SWT.ARROW_LEFT and SWT.ARROW_RIGHT (the key-code bit plus 3 and 4), and 127 is SWT.DEL. I should confirm those values against the SWT version on the build path before swapping them in. If they hold, this is a pure readability change: each condition keeps its shape, including the exact stateMask == SWT.SHIFT test for plain selection and the masked CTRL/SHIFT tests for token selection, and the order of the checks stays the same.

I am not touching the logic itself, for example turning the exact Shift comparison into a mask. That would change which modifier combinations reach selectLeft and selectRight, and it belongs in its own change. If some other branch of the switch also uses SWT.ARROW_LEFT or SWT.ARROW_RIGHT as a case label, I still need to check that nothing collides. A test should confirm that Shift+Left, Shift+Right, Ctrl+Shift+Left and Ctrl+Shift+Right map to selectLeft, selectRight, selectTokenLeft and selectTokenRight, and that SWT.DEL maps to del, so the values stay the same.